Every widget tile view (weather, tasks, mindful, calendar) repeats the same whole-tile tap and long-press handling, with no ripple. That copy is easy to let drift between tiles and clutters each view. Wanted: one shared way to give a tile its tap and long-press target, with behaviour unchanged for users.

Right now WeatherTileView builds its own combinedClickable. It passes a remembered MutableInteractionSource and indication = null, sends onLongPress to onLongClick, and calls onCity(tile) on click. The tasks, mindful and calendar tiles repeat that same block and differ only in the click lambda. The mindful tile even passes an empty click, so that long press still works next to its drag gestures. The duplication is the whole problem. There is no bug.

I'll add a @Composable Modifier extension, tileTap(onLongPress, onClick), in the shared ui file next to noRippleClickable. noRippleClickable only handles a click, so it doesn't fit here. Putting onClick last lets each call site use a trailing lambda. In the weather tile, tileTap replaces the block and keeps its place after clipToBounds and before padding, so the hit area stays the same. The now unused combinedClickable and MutableInteractionSource imports come out of each widget file. The remember call now runs inside tileTap, so I still need to check whether any widget file uses remember elsewhere before I drop that import. A quick UI test should check that tap calls onCity, long press calls onLongPress, and no ripple shows.